The stage-three chilli pepper block finds "the player" through the client-side Minecraft instance when it is placed and on each random tick. On a dedicated server there is no client player, and in multiplayer it picks whoever runs the client, not a player near the block. The block should work on servers and act on a player in the world near it.

Today both func_149726_b (when the block is added) and func_149674_a (the random tick) take their player from Minecraft.func_71410_x().field_71439_g. That is the local client player. Server-side logic should not depend on it. On a dedicated server it is probably absent or the class cannot load, and in a shared world it names the wrong person. The placement code uses that player's field_70177_z to pick a facing. The tick code gives a seed stack to that player's field_71071_by. So both depend on a player that may not belong to this world.

I'll ask the world itself for the closest player, using func_72977_a at the block centre (coordinate + 0.5). I pass -1.0D as the distance, which probably means no range limit; I still need to confirm that against the method. If no player exists, it returns null. The existing guards, `entity != null` and `instanceof EntityPlayer`, already handle that: placement skips the facing and no seed is given. I'll reword the comment so it talks about a player in the world rather than a client player. The Minecraft import may become unused, so I need to check for other uses in the file. A test should cover a dedicated server, where ticking and placing must not crash. It should check that the seed goes to the nearest player, and that nothing is given when the world has no players.